The update check always fetches its latest.json from the fixed production address. That leaves no way to point it at another file, such as one on this machine. Testing the check and the update notification end to end therefore means publishing to the real update site. The location should be settable from outside.

Today the public `UpdateSource(ProxySelector)` constructor hard-wires `URI.create(LATEST_URL)`. The package-private constructor already takes any URI along with the timeouts, but that only helps unit tests in the same package. It does nothing for someone running the real plug-in. I want the production path to read an override when one is given and otherwise fall back to `LATEST_URL` unchanged. A JVM system property fits here: it can go in eclipse.ini or a launch config as -D, needs no UI, and stays invisible to normal users. I'm making the property name a public constant so callers and docs have one spelling to use.

Some edge cases. A malformed value makes `URI.create` throw during construction, which is probably acceptable for a developer setting, but I should check how the scheduling caller copes with that. A file: URI would have to go through the HTTP client, and that likely fails, so a local HTTP server is the realistic target. The property is read when the object is constructed, not on every check. A test should pin down that an unset property gives `LATEST_URL` and a set one gives the override.